In HomeCallbackAdapter, the branch that starts text-to-speech launches its coroutine through an opaque helper, O3.k_2.d, called with nulls and a bit-mask 3. That is hard to read and ties us to an unclear helper. Launch it through the standard kotlinx coroutine builder instead, keeping the behaviour the same.

Right now, when the adapter's invoke sees the TextToSpeechService callback, it casts the value to an int level. It then starts a TextToSpeechService.SpeakLambda on service.serviceScope via O3.k_2.d(scope, null, null, lambda, 3). The helper's name tells nothing about what it does. My reading is that the trailing 3 is a default mask, meaning both the context and the start argument are left at their defaults. I mean to write that intent out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask stood for. The other call sites are moving the same way. DataManager2.launchJob gets the identical treatment, and the SuspendLambda classes are switching to Continuation and CoroutineSingletons. That consistency argues against wrapping the old helper under a nicer name.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. SpeakLambda must still be accepted by launch as a Function2 over a CoroutineScope. That is worth a check in TextToSpeechService, since the service's own coroutine classes may still be mid-migration. The unused id local can stay for now. A test should confirm that invoking the adapter with a level still schedules exactly one SpeakLambda on serviceScope, starting eagerly, and that invoke still returns Unit.INSTANCE.